Skin lookups are split across more than one helper in the com.zalsabex package. The remote settings page and other fragments use SkinStrings, while other screens use SkinResourcesUtils. Both do the same jobs: localized strings, drawables, tinted drawables and alpha-adjusted colours. Callers have to remember which helper a screen uses, and the duplication invites drift. Every screen, starting with the remote settings fragment, should get strings, drawables, tints and alpha colours from the single consolidated skin resource entry point. Text, icons and colours on screen must look exactly as they do now.

In the remote settings fragment, every skin call goes through SkinStrings. getString fills the title, the version and battery labels and the Low/Normal battery value. getTintedDrawable builds the back arrow from "global_back_default_an" with the normal and pressed icon colours. withAlpha(0.04f, ThemeConfig.textColor) tints the group background. The remote switch fragment uses the same pattern, while other screens call SkinResourcesUtils for strings and drawables. So one concern lives behind two names, and that split is what I want to remove.

The change here is a straight rename. I import com.zalsabex.SkinResources in place of SkinStrings, switch getString and withAlpha to the same-named methods on SkinResources, and replace getTintedDrawable with SkinResources.tintDrawable, passing the same three arguments. I keep the resource keys, colours, the 0.04f factor and the battery rule untouched: only an exact true for isRemoteBatteryLow shows "Low", and a null anywhere in the chain shows "Normal". Leaving the old helper as a thin delegate would be an alternative, but then the split survives and new code can keep picking either name. Moving every caller to one name is cleaner. I still need to check that SkinResources.tintDrawable gives the same pressed-state behaviour as the three-argument getTintedDrawable did, and that withAlpha takes its arguments in the same order.

The same rename has to reach every other caller of SkinStrings and SkinResourcesUtils, including the remote switch, BLE audio output and aux out fragments, so nothing still refers to the old helpers. A check should pin down that the settings screen shows the same localized title, labels and battery text. It should also confirm that the back button still tints on press and that the group panel keeps its faint 4% text-colour tint.